The FASTag home screen can crash with an uninitialized-property error when the minimum-balance popup is used before it has been set up on every path. The popup should be available whenever the screen needs it, and picking a minimum balance should still reach the fragment's handler.

Today fasTagMinimumBalanceBottomSheet is a lateinit MinBalancePopup. That means some code path has to assign it before any show or dismiss call. If a click, observer or lifecycle callback touches it before that assignment, Kotlin throws UninitializedPropertyAccessException. The assignment presumably lives somewhere in setup, and it still needs a look to confirm which paths skip it. Making the property a lazy val built from requireActivity() and a FastUiEvents callback takes the ordering problem away: the popup is created on first use. The callback's updateMinBalance forwards to onMinBalanceSelected.

A lazy val cannot be reassigned, so I have to find and remove the existing manual construction and assignment, or it won't compile. That code may also pass extra setup or a different callback, and I need to carry any of that over. requireActivity() throws if the fragment is detached, so first access must still happen while it is attached. Any isInitialized checks on the property also have to go. A test should open the popup straight away on a fresh fragment without a crash, and should confirm that picking a value calls onMinBalanceSelected with that amount.